In GameScreen, `renderFrame` calls its argument `frameIndex`, and `findFrameIndex` calls its second argument `flag`. Both values are really a transform code, the same one the comments describe. The misleading names make the rendering code hard to follow. The parameters, and the comment that refers to them, should say what the values are, with no change in behaviour.

In `renderFrame`, the argument picks a case in a switch. The comment above it says codes 1, 3, 6 and 7 are transposed, code 2 flips both ways, 4 flips horizontally and 5 flips vertically. So the value is a transform code, not a frame index. Naming it `frameIndex` is especially confusing because the method `findFrameIndex` works out real slot indices. In `findFrameIndex`, the second argument is compared against `frameFlags[index]`, and the comment says those entries hold transform codes. So `flag` is the same kind of value. I'll call both parameters `transform` so they share one vocabulary, and change the comment's "matching flag" to "matching transform".

I'm keeping the local variable `flags` and the array `frameFlags` as they are. They name the stored table, and renaming the array would reach past these methods. Callers pass arguments by position, so nothing else needs to change. I'll keep the logic exactly as it is: the early return on 0, the stop at sentinel 15, and returning the slot after a match. A test is hardly needed, but if one is added it should pin down that `findFrameIndex` gives the same slots for transform 0, for a code that matches, and when the walk hits 15.